When a Cart is parcelled and restored, for example when passed between screens or after process recreation, its menuId comes back as 0. The cart should keep its menu across parcelling so the restored cart still refers to the right menu.

Cart's writeToParcel writes orderLines, orderCombos, date, siteId, itemCount, totalAmount and coupon, but never menuId. The Parcel constructor reads in the same order and doesn't read menuId either, so the field is left at its Java default of 0. Its own doc comment admits this. Anything that reads menuId from an unparcelled cart gets a wrong value, probably without any visible error.

The fix is to write menuId as an int straight after siteId, and to read it back at the same position in the constructor. Parcel is positional, so both sides have to move together. Putting it next to siteId keeps the related ids together. The stale comment about menuId needs trimming.

Nothing here is persisted in parcel form, so the old layout needs no compatibility handling. A round-trip test should parcel a Cart with a non-zero menuId and check that menuId, siteId, itemCount and totalAmount all come back unchanged. That proves the fields after the insertion are not shifted.